The Retrofit callbacks in the api package, LeerLosReintegrosCallback among them, are all typed as Call<Any> and Callback<Any>. Every caller loses compile-time knowledge of what a response contains, and mismatched calls are never flagged. Each callback should carry the real response type of its endpoint, so wiring the wrong call to the wrong callback fails at compile time. Runtime behaviour should stay as it is.

LeerLosReintegrosCallback takes a Call<Any> and implements Callback<Any>. onResponse runs EmailValidator.handle, then casts the body to LeerLosReintegrosResponse? to check statusCode against HTTP_OK and that responseList is non-null. onFailure reports null only when CallUtils.isActive(originalCall) is true. With Any as the type parameter, the compiler cannot stop an unrelated call being passed in. I will parameterize the class, originalCall, and both overrides on LeerLosReintegrosResponse. The active check becomes originalCall.isActive(), imported from com.zenneto.zenneto.utiles, so the type parameter flows through naturally. The other callbacks in the package get the same treatment: Call<Void> for the status-code-only ones, and concrete response types elsewhere.

I will leave the existing casts in onResponse. They are now redundant but harmless, and keeping them holds this step to a pure type change. Callers probably still build Call<Any> and need their service interfaces typed to match, and that still needs a look. EmailValidator.handle must accept a typed Response, and that needs a look too. Tests should pin three cases. A 200 statusCode with a non-null responseList yields that list, and an empty list still arrives as an empty list, not null. onFailure yields null only while the original call is active.